The view binding for MainActivity looks up its views through a helper with an unclear name, butterknife.a.b_2.a, and that helper doesn't match the ButterKnife utility API the project uses elsewhere. The binding should use the project's standard required-view lookup for pageContent, navigationView and drawerLayout. It should still fail clearly when a view is missing or has the wrong type.

MainActivity_ViewBinding assigns target.pageContent, target.navigationView and target.drawerLayout by calling butterknife.a.b_2.a with the source view, the R.id, a "field '…'" description and the expected class. The name says nothing about what the call does. The other bindings in the project are being moved to butterknife.internal.Utils, so this one should match. Each call passes a concrete class (FrameLayout, NavigationView, DrawerLayout), so findRequiredViewAsType is the right replacement. findRequiredView is only for fields declared as a plain View. I'll keep the ids and description strings as they are so any error messages stay the same.

This goes with MainActivity's @BindView annotations, which now need explicit ids (R.id.navigationView, R.id.drawerLayout, R.id.pageContent). I still need to check that those ids match the ones the binding looks up. I also need to search for any other uses of the b_2 import. A test should inflate MainActivity's layout, check that the three fields are non-null and of the expected types, and check that a missing id raises an error naming the field.